The base player class is about to get its own info and buffering-update listener interfaces, and they share simple names with the MediaPlayer listener types that SystemPlayer imports. SystemPlayer has to keep wiring the real MediaPlayer callbacks without any confusion over which type is meant. Separately, when SystemPlayer is asked to play from a start position, that position should reliably be applied once the media is prepared. A later play call must not inherit the previous call's decision about seeking. The shared player manager depends on both behaviours.

SystemPlayer imports MediaPlayer's nested listener types (OnInfoListener, OnPreparedListener, OnCompletionListener, OnBufferingUpdateListener, OnSeekCompleteListener, OnVideoSizeChangedListener, OnErrorListener) and declares its internal listener fields with the short names. That works only while nothing else in the class's scope uses those names. BasePlayer, which SystemPlayer extends, is gaining its own OnInfoListener and OnBufferingUpdateListener interfaces, whose callbacks take a BasePlayer rather than a MediaPlayer. Inside SystemPlayer's body, a member type inherited from the superclass takes precedence over a single-type import. So "new OnInfoListener()" would resolve to the BasePlayer interface, and an onInfo(MediaPlayer, int, int) override would no longer match. The buffering listener has the same problem.

I could qualify only those two names and keep the other imports. But then the listener block mixes short and qualified names for the same family of types, and the next interface BasePlayer adds with a matching name could break it again. Instead I'll drop all seven nested-type imports and write MediaPlayer.OnXListener for every field and anonymous class. That makes each of these fields plainly a MediaPlayer callback. The plain android.media.MediaPlayer import stays, since it is still needed. The method bodies and their documented behaviour stay as they are: info codes go to the outer listener, the outer prepared listener runs before the first-play seek or auto start, completion reports before the state becomes COMPLETED, and error returns false without an outer listener. Only the type names change.

The second issue is in the setup method that takes the start position, video type and async flag. It stores mStart, mVideoType and isAsync and sets needStart to true, but it never touches isFirstPlayToSeek. preparedListener reads that flag to decide whether to seek before starting. So whether a requested start offset is applied depends on whatever last set the flag, not on the current call. A play from a nonzero position may start at zero, and a play from zero after a resumed item could, in principle, seek again if the flag was left set.

The fix is to derive the flag on every call: isFirstPlayToSeek becomes true when start is greater than 0, and false otherwise. I'll put it next to the other per-call fields, with a short comment pointing at preparedListener, since the flag only matters there. Recomputing it each time is better than resetting it only after the seek fires. With the reset-only approach, a player that is reused without reaching prepared (an error, or a stop during preparation) would carry stale state into the next call.

Edge cases: start equal to 0 or negative means no seek, which matches the strict comparison. preparedListener probably seeks to mStart and clears the flag afterwards; I still need to confirm that it clears it and uses mStart rather than another field, or a completed seek could repeat on a later prepare. I also want to check how the seek interacts with needStart and auto start, because the outer listener runs first and may itself call start. Other subclasses such as the native player may handle start offsets their own way; that still needs a look, but they don't share this flag.

Tests: compile SystemPlayer against the updated BasePlayer, with both BasePlayer listener setters in use. Call play with a positive start and check that onPrepared triggers a seek to that position before playback starts. Call again with start 0 on the same instance and check that no seek happens. Then register a BasePlayer info listener and check that it doesn't intercept the MediaPlayer info callback path.